The application singleton's accessor is being renamed from getSharedApp to getInstance. The search behavior still fetches its drawable through the old name, so it will break once the rename lands. It should use the new accessor and keep working as before.

In UISearchBehavior, while the search area collapses, both childSearchLayout and searchSearchLayout get a new height and their background set to R.drawable.bg_searchlayout. The resources for that drawable come from App.getSharedApp(). The App accessor is getting a project-wide rename to getInstance(), so this call site has to move with it. Otherwise the file no longer compiles. I'm only swapping the accessor name. I could pass in a Context from the view, or switch off the deprecated setBackgroundDrawable and getDrawable calls, but those are separate cleanups and would make a rename harder to review.

Behavior stays the same. The same drawable is applied to both layouts, and the height math, Math.abs(searchHeight) minus d, is untouched. Every other getSharedApp caller across the project probably needs the same update, and I'll search for leftovers. The build compiling is the main check. A quick manual scroll should confirm the search layouts still get their background.